The `MarkerOptions2` class in `markers` pretends to be a marker-options builder, with no-op `icon`, `position`, `snippet` and `title` methods and an unused `markerOptions` field. Its only real job is carrying a fragment and a refresh layout to a dispatch action. It should expose only that, so nobody mistakes it for map code.

Right now `MarkerOptions2` has three public fields (`fragment`, a Google Maps `MarkerOptions`, and `refreshLayout`) and two empty constructors, one taking an unused int. It also has `icon`, `position`, `snippet` and `title` methods that do nothing. As far as I can tell, the only real consumer reads `fragment` and `refreshLayout` in `DispatchRunnable` kind 16: refresh the authorizations fragment and stop the swipe spinner. The marker-shaped methods are dead surface. The search-results activity also imports this class next to the map code, which makes it look like part of the marker pipeline. The plan for the map code is to use the real Google Maps `BitmapDescriptor` and `MarkerOptions`.

I'll cut the class down to the two fields and add a doc comment saying what reads it. I'm keeping the name for now so that `DispatchRunnable` and whoever fills the holder don't have to change. Dropping the explicit constructors leaves the implicit no-arg one, so any `new MarkerOptions2(int)` call must be found and fixed. Any code calling `icon`, `position`, `snippet` or `title` on it has to move to the real `MarkerOptions`. That includes the search-results activity import, which should go. A compile is the main check. Beyond that, a test should confirm kind 16 still refreshes the fragment and stops the spinner.